The hand-written adapter for ProjectUnitProject.Logo does not compile. It passes and reads a `typename` property that the Logo model probably does not have under that name, and its `toJson` uses `JsonWriter` without importing it. The adapter should build again and still round-trip `__typename` together with the logo's theme URL fields.

Today `fromJson` reads `__typename` into a local, lets `ThemeUrlsAdapter` parse the rest into `graphLogo`, and builds the Logo with the named argument `typename`. `toJson` writes `value.typename` under the `__typename` key. The model property is probably named `__typename`, which matches the JSON key. So both the constructor call and the property read fail, and the `JsonWriter` parameter type cannot be resolved without its import.

I want to rename only the Kotlin-side reference and leave the wire key and the `missingField(reader, "__typename")` message as they are, so the JSON format does not change. Renaming the model property back would ripple into every caller, and sibling adapters are moving the same way. `ErrorWithMessageAdapter` goes the opposite direction to `typename`, so I must check each model's actual property name rather than apply one rule everywhere. A test should parse a Logo payload, confirm `__typename` and the theme URL fields land correctly, and check that a missing `__typename` still throws through `missingField`.